The history screen's adapter is called VideoHistoryAdapter2. The numeric suffix says nothing about what the class does and hints at a leftover duplicate. Rename it to a descriptive name that states its role as the history list adapter. Behaviour should stay exactly the same.

VideoHistoryFragment implements VideoHistoryAdapter2.HistoryCallback and keeps a public adapter field of that type. It builds the adapter after the video list loads and passes in the same list instance, the listener and itself. The adapter class also refers to its own name in a few places. Its constructor, the toggleSelection parameter type VideoHistoryAdapter2.VideoViewHolder, and the qualified VideoHistoryAdapter2.this.activity used in the analytics calls all carry it. A comment explaining that qualifier needs the same update. Because the class is moved and renamed, every reference has to change together or the build breaks. In this fragment that means the implements clause, the field type and the constructor call.

I'm doing a plain rename, not merging or reworking the adapter, so the constructor arguments and the callback interface stay the same. Any other callers of the old name probably exist and still need a search. There is no new logic to test. A successful build and the history list still loading, selecting and removing items are enough.